Several Activity view-binding classes, including the one for the practice-completed screen, fill their view fields through a helper called `Utils.b`. Nobody reading these classes can tell from that name what it does, whether it fails when a view is missing, or whether it checks the view's type. We want every binding class to use the clearly named required-view lookup for each field, with the same ids, descriptions and view classes as today. The bindings should be readable and consistent across screens, and should still behave the same when a layout is inflated.

In `PracticeCompletedActivity_ViewBinding`, the constructor stores the target. It then sets ten fields, from `tvPracticeCompleteDesc` through `btnPracticeNext`, each with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments read like a lookup of a required view: the root view, a resource id, a description that names the field, and the expected class. The helper's name gives no hint of that, so a reader has to go and check `Utils` to learn what happens when an id is missing or the type is wrong.

I plan to call `Utils.findRequiredViewAsType` directly, with the arguments exactly as they are now. I could leave the call sites alone and document `b`, or add a thin wrapper. Either way the opaque name would stay at every call site, and this kind of code is read far more often than it is written. The real cost is making sure `findRequiredViewAsType` exists on the `Utils` in use, with the same parameter order and generic return. That still needs a look before I change anything. If it is not there, or behaves differently from `b`, this becomes a behaviour change and stops being a rename.

The same pattern shows up in `StudentActivity_ViewBinding`, `PasswordSettingActivity_ViewBinding`, `NewLoginActivity_ViewBinding` and `GoodsListActivity_ViewBinding`. They bind views such as `RecyclerView`, `TabLayout`, `ViewPager`, `ListView`, `EditText` and `ImageButton`. I will convert all of them together, plus any other binding class that still calls `b`, so the codebase does not mix the two names. Afterwards I will search for leftover `Utils.b(` calls. Every id, field-description string and class literal should stay exactly as it is, because those are what tie each field to its layout.

A test should inflate each affected layout and build its binding. It should then assert that every bound field is non-null and has the declared type. It should also check that a layout missing a required id fails when binding is set up, probably with an error naming the field description, such as "field 'btnPracticeNext'", rather than causing a null later on. That would show the lookup behaves as before.